The Google API client connection-failure handler starts its resolution flow with a bare literal request code, 6587. The receiving Activity has to match that number in onActivityResult. The code should come from one shared definition, so the sender and the handler cannot drift apart.

In GoogleApiClientSingleton, when a connection result has a resolution, the code casts the context to an Activity and calls startResolutionForResult with the hard-coded value 6587. The nearby comment says the Activity gets this code back in onActivityResult after the resolution flow. Whatever Activity handles that result probably repeats the same magic number. If either side changes, or another request collides with it, the resolution result is silently ignored. The common module already has a constants package, so I'll reference RequestCodes.REQUEST_CODE_RESOLUTION from com.vellenor.common.constants and add the import.

I'm assuming REQUEST_CODE_RESOLUTION already exists in RequestCodes, since no other file is being touched. That needs a check. I keep its value at 6587 unless I know the receivers already use the constant. The Activities that handle this result should also compare against the constant, which still needs a look. A test should confirm that startResolutionForResult receives RequestCodes.REQUEST_CODE_RESOLUTION.